Screens prepare API requests, store the returned user, and ask for storage and camera permission through helpers with different names. The perfect-info screen should use the same shared names as the login and start screens, with no change in behaviour.

Right now this screen prepares the "pm_md_finishuserinfo" request with EsbClient.prepareRequest, stores the response with UserSession.saveSession, and handles the avatar tap with requestStorageAndCamera. The related screens use yet other names for what is probably the same request step: signRequest, saveRequest and attachAuth. That makes it hard to tell whether the calls really differ. I'll point every call site at EsbClient.fillAppInfo, UserSession.saveUserInfo and checkStorageAndCameraPermissions. I won't keep the old names as aliases, because that would leave the confusion in place.

The order in the success callback stays as it is: save the user info, then navigateTo(MainActivity1), then finish(), so the screen is still not on the back stack. The optional logo is still set before the request is filled. I still need to check that fillAppInfo fills in the same fields that prepareRequest did, and that no other callers of the old names are left. A test should confirm three things: the outgoing JSON carries the same app-info fields, the user info is saved before navigation, and tapping ivAver still triggers the permission check.